Several parameters and locals in the UI helper class have names that say nothing about what they hold. The password-visibility helper takes an EditText called eT, the click handler keeps a view's tag in str, and the browser helper calls its URL download even though it opens any link. Related classes have the same problem with snake_case parameters and placeholder names like s, o and arg0. I want these renamed to descriptive names so the code reads clearly, with behaviour unchanged.

In UiUtil, setPasswordVisibility swaps eT between HideReturnsTransformationMethod and PasswordTransformationMethod and then moves the cursor back to the end of the text. The click handler reads a non-null tag into str, logs it, and posts it as an EventMessage through ObserverManager. jumpToBrowser parses its download argument into an ACTION_VIEW intent and starts it. The names eT, str and download are short or misleading, but the logic itself is fine. That makes this a pure rename. I'm choosing editText, tag and url because each says what the value actually is. I'm not restructuring anything: the duplicated setSelection call in both branches, the unchecked String cast on the tag, and the possible ActivityNotFoundException all stay exactly as they are.

Because Java doesn't expose parameter names to callers, renaming parameters and locals can't break any call site. The only risk is missing one use inside a method body and leaving a stale reference, and the compiler will catch that. The same cleanup runs across the sibling classes. In PayManager and LoginManager, app_channel becomes appChannel. Callback parameters like s, o and arg0 get names such as msg, data and errorDrawable. Intermediate maps like params1 and putSign become signedParams. No new test is needed. The existing build and any current UI tests should pass unchanged, and that is enough to confirm nothing moved.